Request parameters that BsSpider sends, in GET query strings and in form POST bodies, are not encoded with a specific character set. As a result, non-ASCII values such as Chinese text can reach the target site garbled. Parameters should be encoded predictably: UTF-8 for query strings, and the POST method's request charset for form bodies.

Today the GET branch calls NameValuePair.toHttpClient(requestParameters) and passes the result straight to setQueryString. The form POST branch does the same thing with setRequestBody. Neither call says which charset the values belong to, so whatever encoding happens later probably falls back to HttpClient's defaults. A non-ASCII parameter can then be escaped as ISO-8859-1 or left raw. The fix I want is to pass an explicit charset into the conversion. For the query string I use UTF-8. For the POST body I use postMethod.getRequestCharSet(), so the encoding of the form matches the encoding the request says it uses.

This needs a toHttpClient overload that accepts a charset, and I still need to check how it uses that charset internally. Other callers of the one-argument form may also need a look. A test should send a Chinese parameter value both ways and confirm that the GET query shows its UTF-8 percent-encoding and that the POST body matches the declared charset.